Date validation in AppUtils accepts a day or month of zero or below. Entries such as 00/05/2020 or 15/00/2020 pass as valid when they should show the "Enter Valid Date" error. Both date-check methods need to reject these values so bad dates are not accepted.

The two date-validation routines in AppUtils parse a day, month and year, set them on a Calendar, and then reject the input only if date > 31, month > 12 or year < 1900. Nothing checks the lower bounds of day and month. A day of 0 or a month of 0 gets through. Because mycal uses month - 1, a zero month probably rolls back into the previous year instead of failing. One method sets an error on inputLayout and the other calls showInfoDialog, but both have the same hole.

The smallest fix is to add date < 1 and month < 1 to the existing condition in both places. That way the error path and message stay the same. I could rely on a non-lenient Calendar to throw, but that would change how errors are reported, so I'll keep the explicit checks. Tests should confirm that day 0, month 0 and negative values are rejected, and that boundaries such as 1/1/1900 and 31/12 are still accepted.